The boss-select screen's fields have new names (itemImages, itemBadges, itemOverlays, lockIcons). UpdatePositionsAction still reads the old names (panelImage, overlaidImage, unlockImages, locks), so it no longer compiles against the screen. It needs to read the renamed fields while keeping the per-frame layout unchanged. That way badges, overlays and lock icons stay correctly placed on each item panel.

Each frame, act calls screen.drawOverlays and then walks every panel index. When a badge exists, it centres the badge on the panel image. It then shifts the badge down 30, and also 5 right for the first 12 panels (i < 12). When there is no badge, it centres the unlock image on the panel and aligns the lock with offset 0,0. It always returns false, so the action keeps running. The screen, which is probably BossSelectScreen, now exposes itemImages, itemBadges, itemOverlays and lockIcons instead. This action is the remaining reference to the old names. I map them one to one: panelImage becomes itemImages, overlaidImage becomes itemBadges, unlockImages becomes itemOverlays, and locks becomes lockIcons. The loop bound switches to itemBadges.length.

I'm deliberately not folding the two near-identical branches together or changing the offsets, because this should stay a pure rename. I still need to check that itemBadges is sized like the other three arrays. The loop indexes them all by the badge array's length, so a shorter array would fail. A test should pin the positions: a badge on panel index 11 versus index 12 (offset 5,-30 versus 0,-30), and a null badge placing the overlay and lock icon on the item image.